The abstract binding classes for our layouts, such as MainContainerBinding, can only be constructed through subclasses. Callers in fragments and adapters have no simple typed way to inflate a layout and get its binding back. Each binding base should offer the standard static inflate(LayoutInflater, ViewGroup, boolean) entry point, as generated bindings do.

Right now MainContainerBinding extends ViewDataBinding and only has a constructor. That constructor takes the fragment container and the recycler view and stores them in final fields. Nothing inflates it, so a fragment would have to call DataBindingUtil itself, pick the layout id, and cast the result. I want a static inflate(inflater, root, attachToRoot) that returns DataBindingUtil.inflate with the matching layout. Here that is R.layout.fragment_account_preferences.

This matches the shape generated bindings expose, so call sites stay uniform. The same method goes on the sibling bases in the same pass, each with its own layout: ListContainerBinding, SingleTextBinding3, RecyclerTitleBinding, TabsPagerBinding, and the others. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. R lives in com.wage_parity.fismobile, while some of these classes also import views from com.zenrador.fismobile, which is odd. I should check that R resolves from that package.

The layout's root must map to this binding class. If it does not, the cast fails at runtime, so a test should inflate the layout and assert that fragmentContainer and recyclerView are non-null.